QuoteModel still releases order books through the DOM handler's old `unsubscribe` call. The handler's book-subscription API is being renamed across the client. QuoteModel should release its single outright book through the handler's current release call, so it keeps compiling and its teardown behaviour stays the same.

QuoteModel drops its book in two places. One is the reset path, which also calls resetTotals. The other is the branch that clears book and quote when the model moves away from a contract. Both null `this.book` and then call `unsubscribe(..., -1, BookMode.OUTRIGHT)` on the DOM handler, the reset path with `this.contract` and the other branch with `contract`. The handler's methods are being renamed throughout the client. DomSubscriptionManager and DomProvider are moving to registerContracts/unregisterContracts and registerContract, so this old name probably won't survive. For a single book the matching call here is `releaseBook`. I keep the arguments exactly as they are, -1 and OUTRIGHT, because the release has to match how the book was obtained, and the comments elsewhere stress matching arguments.

I only swap the method name. The order (null the field first, then release) and the null guard stay the same, so a second reset still releases nothing. I should still check where QuoteModel acquires the book, to confirm that call uses the new name with the same arguments. A test should check that each of the two paths releases exactly once with -1 and OUTRIGHT, and that it doesn't release when book is already null.